The Robolectric render helper in ChatPart3FacadesTest leaves its activity and Compose composition alive after each test. Leftover frames or effects can leak into later tests and make them flaky. Each render should clean up fully before the test continues.

Right now `render` builds a `ComponentActivity`, calls `setup()` and keeps only the activity from `get()`. It sets the content, idles the main looper, finds the `RootForTest` and collects text from the semantics tree. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its composition stays attached and can still schedule frames or run effects after the test has returned. That state can probably affect whichever test runs next in the same Robolectric environment.

I will keep the `ActivityController`, collect the texts first, then run `pause().stop().destroy()` and idle the main looper once more so the teardown work is flushed before returning. Order matters here: the semantics tree has to be read before destroy, because after that the root is gone. I will not use a per-test `@After` hook; keeping the cleanup inside the helper keeps each render self-contained. The sibling render test helper gets the same treatment. A test can check that the collected texts are unchanged, and that tests in the suite pass regardless of the order they run in.